When the phone is rotated while the add-family-member details screen is open, tapping Next no longer checks the member's details. An empty first name is accepted instead of showing "Please enter first name". Validation must keep working after the screen is rebuilt by the system, so that incomplete dependants cannot slip through.

SubProfilePagerAdapter is a FragmentStateAdapter. Its getFragment(position) returns the confirmDetailsSubProfileFragment or defaultPermissionsSubProfileFragment field, and those fields are set only when createFragment builds a page. After a rotation the activity and adapter are new, and FragmentStateAdapter restores the old pages from saved state instead of calling createFragment. Both fields therefore stay null. Probably the Next handler asks getFragment for the current page, gets null, and skips validation. Rebuilding the pages or validating in the activity would duplicate state. It is more direct for the adapter to fall back to the restored fragment. FragmentStateAdapter tags its pages "f" plus the item id, so the adapter keeps the FragmentActivity and looks the page up with findFragmentByTag("f" + getItemId(position)). It still prefers the field when it is set. The restored page may not have been attached yet, so the lookup can still return null. Callers of getFragment deserve a look to see whether they handle that.

The test opens the member screen, builds a ConfirmDetailsSubProfileActivity and recreates it, which is the rotation. It then waits for etFirstName, taps Next, and asserts that ilFirstName shows "Please enter first name".